When the active network is neither wifi nor cellular (for example ethernet or another transport), the network receiver leaves the current network type at whatever it was before, which can be stale or wrong. Such connected networks should be reported as wifi.

Right now, when a broadcast arrives, the receiver asks the ConnectivityManager for the capabilities of the active network. It sets currentType to NETWORK_WIFI for a wifi transport and to NETWORK_MOBILE for a cellular one. When there are no capabilities it sets NETWORK_NONE. An active network with any other transport matches neither branch, so currentType keeps its previous value. That value could be NETWORK_NONE left over from a disconnect, or NETWORK_MOBILE from before the device switched to a wired link. Either way the reported state no longer matches reality.

I am adding a final else that assigns NETWORK_WIFI. Other transports such as ethernet or VPN probably behave like an unmetered connection for whatever reads currentType, and wifi is the closest existing constant. Inventing a new type would force every consumer to handle it. I am also updating the comment above the branch so it describes the new fallback. A test should check that a network with capabilities but no wifi or cellular transport yields NETWORK_WIFI even when the prior value was NETWORK_NONE or NETWORK_MOBILE. It should also check that wifi, cellular and null capabilities still map as before.